The zero-rake exclusive indicator builds its box, sizes its icon, checks for an empty remembered slot and types its icon through short, unclear names such as `k.d`, `y2.o`, `Composer.a_2.a` and `vector.c`. A reader cannot tell what layout policy, sizing or sentinel is involved without chasing each one down. That makes the composable hard to review or change, and it drifts from the sibling indicator files that are being moved to readable APIs. I want these spots to use descriptive, well-known Compose names. Rendering, sizing, click and tooltip behaviour must stay exactly as they are today.

Today the indicator emits a Box-style layout node. It gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)` and sizes the icon with `y2.o(rootModifier, iconSizeMode)`. It remembers the tooltip click handler by comparing `restartGroup.N()` against `Composer.a_2.a`. It holds the loaded drawable in a variable typed `androidx.compose.ui.graphics.vector.c`. All four work, but none of those names says what it is. The reader has to infer from context that the first is the cached box measure policy, the second a size modifier, the third the composer's empty sentinel and the fourth an image vector. That guessing is the whole problem. The logic itself is fine.

I'll swap each opaque reference for its descriptive counterpart. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and the same `false` flag. Sizing goes through `JavaComposeBridge.size`, which is already imported here and probably wraps the same sizing call. The sentinel check becomes `Composer.Companion.getEmpty()`. The icon is typed as `ImageVector`. The `k` and `y2` imports go away and `BoxKt` comes in. I'm deliberately not touching the composer methods `P`, `u`, `N`, `H` and `g`, or `e0.k`, `g0`, `h.b` and `g.d`, in this file. Renaming everything at once would widen the surface for a behavioural slip in a file that is delicate about group keys and source markers. Keeping the step narrow matches what I'm doing in SuperOddsIndicator, which gets the same box, size and sentinel substitutions.

The edge cases are about equivalence, not new behaviour. The remember check must still compare against the very same empty object, or the handler would be rebuilt on every pass or never created. The `tooltipChanged` expression still evaluates both `restartGroup.P(context)` and `restartGroup.u(tooltipText)` with a non-short-circuit `|`, and I leave that alone. The measure policy arguments must not shift, because changing the alignment or the min-constraint flag would silently move the icon. The size call must still receive the same `iconSizeMode` from `KdsTheme.getTextSemantics`.

Beyond this file, the other indicator and loading composables are getting the same treatment, so the naming across them should end up consistent. Any remaining users of the old `k`/`y2` helpers probably still need a look before those imports can be forgotten entirely.

A test should render the indicator and assert that the icon's measured size matches the theme's `iconSizeMode` and that it sits at the top-start of its box. Clicking it should still trigger the tooltip. Across recompositions, the click handler instance should stay stable while context and tooltip text are unchanged, and be replaced when either changes.